Several small helpers in the data classes and utilities put a result into a throwaway local variable and then return that variable on the next line. This adds noise and trips redundant-variable lint warnings. The helpers should return their results directly, and what they return should not change.

In `MaterialItemBean`, `needCode()` computes `this.isCode == "1"` into `bol` and returns it. `maxCount()` builds `maxcount` from the rule that "0" or "-1" give `Int.MAX_VALUE`, otherwise `maxNum?.toIntOrNull() ?: 1`, and then returns it. Neither local is read again, so each one is pure indirection. I'll return the expressions directly. I could have gone further and made them expression-bodied functions, but keeping block bodies preserves the existing comments above each expression and keeps the edit minimal.

The logic is untouched, so the edge cases still behave the same: a null `isCode` gives false, and a null or non-numeric `maxNum` gives 1. The same cleanup applies elsewhere, for example returning `builder.build()` directly in `RetrofitCreator`. A test should pin down `maxCount()` for "0", "-1", "5", null and "abc", and `needCode()` for "1", null and "0".